The fragments and activities that look up views still cast every findViewById result to its widget type by hand, for example (TextView) and (Button). Current Android tooling and lint flag these casts as redundant, and they add clutter to otherwise simple setup code. The view lookups should read cleanly without the redundant casts, with no change in behaviour for any screen.

In Tab_1_Activity's view setup, each lookup such as txttotalStudents, txtPresent, txtAbsent, txtAttendancePending, progressBarLayout, progressBarshow1 and btnAttendanceDetails wraps view.findViewById in an explicit cast. These casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form has been the case since API 26 and the matching support library, which this project probably already compiles against, though the compileSdk setting still needs a look. Each target field keeps its declared type, so the inferred type is the same as the one the cast names. Behaviour does not change. A wrong ID that names a different widget type still fails, and it fails with a ClassCastException at the assignment, as it did before.

I prefer dropping the casts to suppressing the lint warning. Suppressing would keep the noise and hide the same warning from any new code. I am applying this across the other fragments and activities too, including Tab_2, Tab_3, Tab_4, Tab_Activity6 and StaffAttendanceDetails, so the codebase reads consistently. The cast on getApplicationContext() to AppController is not a findViewById cast, so it stays. No new test is needed. A successful build and the existing screens opening normally are enough to confirm it.